The Kotlin compiler warns about four getters in DataStoreUtil: getLoginInfo, getUserInfo, getCityData and getFindHouseCardData. Each one casts an already-String value to String before handing it to Gson, and the compiler flags that cast as having no effect. Please clear these warnings so the build output stays clean and real problems are easier to spot. Behaviour must not change.

Each of the four getters reads a JSON string with sp.getString(key, "") and then calls isNotEmpty() on it directly. That call compiles without a null check, so the compiler already treats the value as a non-null String. Passing `userJson as String` or `json as String` to Gson().fromJson is therefore a no-op cast, and Kotlin reports it as useless. I'll drop the `as String` and pass the variable straight to fromJson. The empty-string guard and the null fallback stay exactly as they are.

I'm not adding `!!` or a `?: ""` fallback. The isNotEmpty() call shows the type is already non-null, so either would be more noise that the compiler would probably flag as well. I'm also not pulling the four getters into one generic helper. That might be nicer, but it goes beyond silencing a warning and touches every call site's readability. There is no edge-case difference: an empty string still returns null, and non-empty JSON still goes through the same fromJson overload with the same target class.

No other code needs to change. A test would only need to confirm that each getter returns null for a missing key and round-trips a saved object, and that should already hold before and after.